The start screen of onboarding no longer builds against the code it depends on. It still uses old names for the view model accessor, the live-data observer, the onboarding state types, the onboarding animator steps and the component's onboarding-type source. It also calls view and animation helpers through their internal default-argument forms with bit masks, which is hard to read and fragile. I want this screen to compile against the current APIs and read as plain source. It must keep the same behaviour: the same insets, button widths, pivots, link spans and state-driven animations.

StartFragment drives the first onboarding screen. It observes two LiveData streams from OnboardingViewModel, the invited data and the StartOptions state. An inner observer reacts to each state. On Initial it fades the hint text in, if needed, and resets the animator. On the sign-up and login states it disables inputs, plays the sheet animation with the state's delay and a resume callback, and for OnboardingType.Default sets the sheet to zero. Anything else throws NoWhenBranchMatchedException. Around that it sizes buttons, sets pivots, pads and margins for the bottom inset, and attaches link spans.

The screen has fallen behind its collaborators. The view model now exposes StartOptions.LoginOptions, so the SignUp and Login branches must use the current subtype names SignUpOptions and LoginOptions. The animator now works on contentLayout and flagImage. The steps this screen calls are named playOnboardingAnimation, hideSheet, playTextSwitchAnimation and setContentAlpha, and the onboarding type comes from getOnboardingHolder() instead of getStartArgs(). The observer wrapper is LiveDataObserverA, and link attachment goes through LinkSpan.Companion. I also rename the private getViewModel to getOnboardingViewModel. That is probably to avoid clashing with a same-named member on BaseScreenFragment, though I still need to look at the base class to confirm it. The static getViewModelOf bridge keeps its name and only forwards to the new accessor.

The other choice the code itself suggests is to keep calling the synthetic helpers, such as setPaddingInPx with mask 7, setWidthInPx$default with mask 2, setPivot$default with mask 3, and fadeView with a trailing 0L, 2 and null. I don't want that. The masks hide which arguments matter, and the comments had to explain them. Calling setPaddings, setMargins, setSize, setPivot and fadeView with only the meaningful arguments says the same thing directly, and it matches how OnboardingAnimator now calls animateTranslationY and animateAlpha.

The edge cases are in that translation. With mask 7, the first three padding and margin arguments took their defaults. Now I pass explicit nulls, so I have to check that setPaddings and setMargins treat null as "leave this side alone", not as zero. The same goes for setSize with a null height. The width should still be 0.7 of the screen width, with the height untouched. The pivot calls used to pass zeros that the mask discarded. Calling setPivot with no values must give the same defaults. fadeView with mask 2 defaulted its duration, so the two-argument form must use that same default. The Arrays.copyOf(..., 3) vararg passing and the throwing fallback branch both stay as they are.

Beyond this file, the changed call sites have to exist with these signatures: LiveDataObserverA, the renamed StartOptions subtypes, the animator methods, getOnboardingHolder on OnboardingComponent, and the non-default helper overloads. Other screens that used the old names probably need the same sweep. The view model's own cleanup (the internal constructor and the local nonNullValue) goes alongside this one.

A test should pin down the behaviour, not the names. For each StartOptions value it should check which animator call is made and with which direction flag and delay. It should check that content alpha is set to zero only for OnboardingType.Default. It should check that onBottomInsetApplied gives bottom padding of inset plus 16dp on the country code text and bottom margin of inset plus 40dp on the content layout, leaving the other sides alone. It should check that both action buttons get 0.7 of the screen width with their height unchanged. Finally, onBackPressed should still return the view model's reset() result.